The static field on MAP that holds the current route's steps is called `inst`. The name doesn't say what the field holds, and it reads as if it might mean "instance". It should get a descriptive name. Everything that reads or writes it, including the GPS tracker and the tests, should keep working unchanged.

GpsTracker reads MAP.inst twice in its constructor. It returns early when the array is empty, so no timer is created and getTimer returns null. Otherwise it keeps the array as routePoints for its per-tick distance checks. The class comment also says it tracks "the route in MAP.inst". The field holds the RouteNode[] of route steps, so I'm renaming it to routeSteps. That matches the existing stepList and highlightedStep names. A getter, or a leftover alias, would only leave two names for one static, so I'm not adding either.

This is a pure rename with no change in behaviour. It has to cover every reference: the declaration and the uses in routeFound, createdirectionplaces and the list builders in MAP, RouteOverlay, the search-result handler, the comments that mention the field, and the RouteTest and RouteJobsTest assertions. Those existing tests are enough to confirm that routing and assist still behave the same once the code compiles.